The list of OGNL parser node kinds that have no JavaScript equivalent is kept as bare integer ids. This is unreadable, and it silently breaks if the parser's node numbering ever changes. The list should name the node kinds it means, so that reviewers can check it and it stays correct when the parser is regenerated.

Right now NODES_NOT_IN_JAVASCRIPT is a literal array of sixteen magic numbers: 1, 15, 16, 28, 34 through 39, and 41 through 46. isASTJavaScriptCompatible probably checks node ids against it. Nothing in the numbers says which constructs they mean. They only match the parser because of whatever order the grammar generator assigned. The comment says these are constructs with no JavaScript counterpart, and I need that to stay true if the ids shift.

The generated OgnlParserTreeConstants class already exposes named ids, so I'll refer to those instead of defining my own. I'm replacing each number with its constant: sequence, in, not-in, instanceof, var-ref, list, map, key-value, static field, ctor, static method, method, project, select, select-first, select-last. The array stays a static final int array of the same length and the same meaning, so callers are unaffected. I still need to confirm that each constant actually resolves to the old number, so that nothing quietly changes. A test should assert that the array equals the previous set and that isASTJavaScriptCompatible rejects one of these node types.